Some parameter names in LifeActivity don't match what the values are. The JavaScript bridge methods androidGoto and notify_user_key both take a parameter called msg, but one receives a URL and the other a user key. toptitle calls its third argument _pageNo, though it is the message id that goes into the notification intent as "mid". Rename these parameters so each says what it holds. Readers of the bridge and notification code should not be misled. Behaviour must not change.

Inside the anonymous object registered as "inApk", androidGoto(String msg) stores its argument in gotoUrl. Then, through a Handler post, it builds an intent and starts an activity, so the value is plainly a URL. notify_user_key(final String msg) passes its argument straight to runGetMsg, and the method name says that value is a user key. In toptitle(String _title, String _from, String _pageNo), the third argument goes into the intent as putExtra("mid", _pageNo). So _pageNo is really the message id that the "pm" page is opened with. It is not a page number. All three names are misleading, and _pageNo is the worst, because it hides the link to the "mid" extra.

I'll rename them to url, user_key and _mid. These are pure local renames. For the bridge methods, JavaScript only binds by method name and argument position, so parameter names don't affect what the page calls. The method names androidGoto and notify_user_key and the "inApk" interface name stay as they are. The final modifier on notify_user_key's parameter stays too. Callers of toptitle pass arguments by position, so they need no edits. I'm not renaming runGetMsg or the "mid" extra key, because other code reading them would then have to change.

Each new name has to be used everywhere inside its method body: the assignment to gotoUrl, the runGetMsg call, and the putExtra for "mid". Nothing else in those bodies refers to the old names as far as I can tell, but the compiler will catch any I miss. No test needs to change. A smoke check can confirm that a notification still opens LifeActivity with the same "mid" and "user_key" extras, and that the JavaScript navigation still works.